Opening an external link from settings, such as a legal document or a product page, goes through the `ReassignDialogs` object. That object is a dialog holder with nothing to do with settings. Link opening should be a standalone shared helper, so callers no longer depend on unrelated dialog code.

Today `SettingsActionsImpl.openUrl` and the index-0 branch of `ContextActionProvider` both call `ReassignDialogs.openUrl(context, url)`. That forces an import of a dialog type only to launch a link. I'm moving the helper to a top-level `openUrl` in `app.ui.compose5` and pointing the callers at it. I prefer this to keeping a forwarding member on `ReassignDialogs`, because keeping it would preserve the odd dependency. Any other callers elsewhere still need a look so nothing references the old member.

The subtle spot is inside `SettingsActionsImpl`, where the override is itself named `openUrl` and takes a single `LegalDocumentUrl`. The unqualified two-argument call `openUrl(context, url.url)` can't match that one-parameter member. Kotlin should therefore resolve it to the imported top-level function, so it won't recurse, but I want that confirmed. In `ContextActionProvider`, failures stay wrapped in `runCatching`, and the branch still returns `Unit`. A test should pin down that invoking the settings action actually starts the view intent for the given URL.